The preferences class carries a block of duplicate accessor methods that exist only to give callers a second name for preferences it already exposes. Examples are isSegmentDrawingModeWasTurnOn for isSegmentDrawingModeTurnedOn, and fillConfigVersion() for getFillConfigVersion(). We want that alias layer gone, with every caller, including the coloring badge controller, using the canonical accessors directly. That leaves one name per preference and a smaller class.

ColoringBadgeNewController reads prefsRepository.isSegmentDrawingModeWasTurnOn and isQuickFillingModeWasTurnOn. It uses them in two places: to decide whether the "new" badge shows for the current mode, and in the switcher click handlers, which set the flag once and animate the badge. Those names are only forwarders in AppPreferences to isSegmentDrawingModeTurnedOn() and isQuickFillingModeTurnedOn(). I am deleting the whole forwarding block, so the controller has to switch to the TurnedOn properties. Other call sites move the same way: onboardingOnStartWasShown() becomes isOnboardingOnStartWasShown, ldTrackId() becomes subsLdTrackId, relaxingSoundTrackId() becomes relaxingSoundId, isNeedToShowWhatsNew becomes isAndroidWhatsNewShow, and so on.

I am retargeting callers rather than renaming the canonical getters to the alias names. The aliases only forwarded, so behaviour should not change. Each alias returned the same Preference object its target returns, which means the same stored key, the same default and the same semantics. I still need to check the rest of the project for leftover alias callers so the build stays green. A test should pin down two things: the badge shows only while the current mode's flag is false, and a switcher click sets the flag and animates only the first time.